SettingsMessage6 still extends and calls the project's own protobuf helpers: a custom base class, writer and reader. Most of the other generated nano messages are moving to the standard com.google.protobuf.nano runtime. Until this class moves too, it cannot be handled like the other messages through the stock nano APIs, and it keeps the private helpers alive. I want it built on the standard nano runtime with its wire format unchanged. Every field whose presence bit is set, including one holding its default, must still be sized and written exactly as it is today.

Today SettingsMessage6 extends ProtoMessageBase. It sizes fields with ProtoWriter's static helpers, reads with ProtoReader.getTag, and writes through a ProtoWriter. Fields are tracked by presenceBits: bit 1 is field 1 through bit 4096 for field 13, the string label. computeSerializedSize counts a field only when its bit is set and adds super.computeSerializedSize for stored unknown fields. writeTo emits fields in field-number order and then lets super.writeTo append unknown fields. The message's logic is fine. The trouble is its dependencies: other messages such as ProfileRecord, ASMParentEvent and SnapMapsSdk's SystemStats are switching to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, and this class should match them.

The move is mostly mechanical. The base class becomes ExtendableMessageNano<SettingsMessage6>. The size helpers become the CodedOutputByteBufferNano statics. mergeFrom takes a CodedInputByteBufferNano and calls readTag instead of getTag. writeTo takes a CodedOutputByteBufferNano. I could keep ProtoWriter and ProtoReader as thin wrappers over the nano classes. That would leave two names for the same thing, though, and the other messages are calling the standard classes directly, so I will do the same here.

The one real difference is the bool size helper. The old ProtoWriter.computeBoolSize took only the field number, but the standard computeBoolSize takes a field number and a value. A bool always encodes as a single varint byte after its tag, so the value does not affect the size. For fields 7, 10, 11 and 12 I will pass false as the value. The result matches the old call, and I avoid reading a field just to size it. Field 13's early return, which adds the string size to the running total, stays as it is.

Presence must still be driven only by the bits. A field holding zero or false still goes out when its bit is set, and the class comment about field 13 and bit 4096 still holds. The tag comment in mergeFrom still holds too: tag 8 is field 1 as a varint, 106 is field 13 as a length-delimited string, and 0 ends the input. readTag should return 0 at end of input just as getTag did. I will check that the case 0 return still ends the loop, and that unknown tags still go through the base class's unknown-field handling, which now belongs to ExtendableMessageNano. The writeTo body calls output methods such as writeInt32, writeBool and writeString. I still need to confirm each one exists on CodedOutputByteBufferNano with the same argument order, and the same for the read calls in the mergeFrom switch.

Some things are outside this file. ProtoMessageBase, ProtoWriter and ProtoReader can probably be removed once nothing references them, but that needs a project-wide search first. Any caller that builds a ProtoWriter or ProtoReader to serialize this message directly would also need updating. Most callers likely go through MessageNano.toByteArray and mergeFrom and so need no change.

A test should round-trip a message with every presence bit set, including fields at their defaults. It should assert that the parsed message has the same presenceBits and values, and that computeSerializedSize equals the length of toByteArray. Another case should set only bit 4096 with a non-empty label and check the exact bytes: tag 106, then the length, then the UTF-8 content. A message with no bits set should serialize to zero bytes. Finally, an input containing an unknown field should survive a parse-and-reserialize cycle, which shows the new base class keeps unknown fields.